The messaging screen's loader code still depends on an opaque collection helper, `i1_2.p`, and on `ProjectionBuilder`, `Optional` and `Absent` from scattered packages. Other screens are moving to a shared set of query and optional types. This fragment should use the same shared, readable types, with an immutable list of notification URIs passed to its loader, so the code is consistent and easier to maintain.

Right now `MessagesFragment` imports `ProjectionBuilder` from `al`, and `Optional` and `Absent` from `op`. It builds its `QueryCursorLoader` by passing `i1_2.p(notificationUris)`, and it is unclear what `i1_2.p` does. Other fragments, such as the conversations, calls list and call details screens, are being moved to `query.ProjectionBuilder` and `optional.Optional`/`Absent` at the same time. If this file is left behind, it will fail to compile once the old types go away, or it will keep a second copy of each type alive.

I'm changing only the imports and swapping `i1_2.p` for `ImmutableList.copyOf`. That keeps the loader's contract the same: it gets a fixed snapshot of the notification URIs, so later changes to the list cannot affect it. I'm leaving `op.CollectionEmptyCheck`, `op.NaturalOrder` and `v2_2` alone, because the other files don't move them either. I still need to check two things. First, that the new `Optional`/`Absent` types have the same API that this file uses. Second, that no null URI can reach `copyOf`, since it rejects null elements. A test should confirm that the loader is created with the expected URIs and that it still reloads when any of those URIs change.